The workout activities, including the HIIT reps screen, are full of explicit casts on every findViewById lookup. Those are views pulled from the activity layout, from the completion dialog and from the routine-info dialog. The IDE and lint flag each one as a redundant cast, so real warnings get buried. Anyone editing a screen also keeps copying the noisy pattern forward. The cleanup should cover this screen and its sibling activities. Every lookup should read plainly without the casts, and the screens must behave exactly as they do now: same views, same text, same listeners, same confetti and ads handling.

Right now every view lookup in this activity is written as a cast around findViewById. That covers the title, description and level labels, the ten exercise rows with their titles, GIF views, reps labels and LinearLayout containers, and the close, menu and info image buttons. It also covers the ad FrameLayout, the ten CircleCheckBox fields, and every view inside the two dialogs: trophy, buttons, share ImageButton, KonfettiView, title and time labels, and the coach image. Each cast names the same type as the variable or field it is assigned to.

The casts do no work anymore. Both the activity's findViewById and Dialog.findViewById are generic in the API level the project builds against. That is probably the case, since several files already contain uncast calls such as the trophy lookup in Act05FullReps. The compiler infers the type from the assignment target, so the extra casts only produce redundant-cast warnings. Across a file this size those warnings add up to dozens, which hides anything that actually matters.

I will drop the cast on every lookup and keep the declared types as they are. Inference then picks TextView, GifImageView, LinearLayout, ImageButton, KonfettiView and so on from the left-hand side. For the fields, namely adContainer, konfettiView, checkBox1 through checkBox9 and checkBox15, inference works from the field's declared type. Removing the casts does not change the behaviour when a layout id points at a view of the wrong type. The compiler still inserts a checked cast at the assignment, so a mismatch fails the same way at runtime as before. That is why this is purely cosmetic.

I considered moving to view binding, since the repetition of ten near-identical lookups practically invites it. That would mean build configuration changes, generated binding classes and rewriting every access, and that is far too much for a cleanup meant to be risk-free. I also considered suppressing the lint inspection project-wide. That hides the warning without removing the clutter, and it would mask genuinely misplaced casts later. Plain removal is the smallest honest fix.

There are a few things I want to avoid touching. The surrounding logic stays exactly as it is: the Glide loads, the setText calls, the listener bodies, the emitter setup, the subscription check around the ad container and the ordering of onNewIntent relative to the check-box lookups. The existing comments, in both Spanish and English, stay too. The odd spacing on the layout15 declaration is not worth a separate edit. Nothing else in the file depends on the cast expressions, so no other code has to follow. The same pattern lives in the sibling activities, such as M6_3ActReps, Act08HNReps and Act05FullReps, and in more screens beyond those. They get the same treatment so the codebase stays consistent instead of half-converted. Each file needs its own pass and a look to confirm the declared types still match.

For verification, there is no new behaviour to pin down with a unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone for these files, and that the types inferred are the ones the code uses. A quick instrumented or manual smoke run of this screen should open the routine-info dialog, tick all ten check boxes to reach the completion dialog, tap the buttons and confetti, and check that the ad container still hides for subscribers. That confirms no lookup now resolves to something unexpected.